The home screen has two gaps. Its announcements module cannot look up a thumbnail for a Vimeo video link, so such announcements lack a preview image. Its swipe layout has no pull-to-refresh listener, so pulling down does not reload the home data. Both should work from the home screen's view model.

Right now HomeViewModel takes the callback fragment plus several use cases, among them featuredChallengeUseCase, sendReminderUseCase and completeJourneyStepUseCase. It also has a refreshEnabled flag that the fragment sets. It has nothing that turns a Vimeo URL into a thumbnail, and it offers no listener the swipe layout binding could attach. I'll inject a Vimeo lookup as one more constructor use case, built on SingleUseCase2 over ThumbnailRepository. That matches how the other actions are wired, and the announcements observer can subscribe through a BaseSingleObserver whose subscription the view model keeps. On error the module simply keeps its current thumbnail. There is also a coroutine FetchVimeoThumbnailUrl, but the view model is Rx-based, so the Single fits better. I'll update the class doc to match.

For refresh, I'll expose a refreshListener property backed by a small OnRefreshListener that calls refreshData(true), so HomeBindingImpl can hand it to the swipe layout. The new constructor parameter means HomeViewModelFactory and the injector wiring have to pass the use case. I still need to check every construction site. Tests should pin down that onRefresh calls refreshData(true), and that a successful lookup passes thumbnailUrl to the callback while an error does not.